Several callback and override parameters in WallpaperActivity have names that say nothing about what they hold: the page listener uses i, v and i1, lifecycle and menu methods use paramBundle, paramMenu and paramMenuItem, the back-button click handler uses paramAnonymousView, the wallpaper-set callback spells its flag "succes", and the file-load callbacks call a File "bmp". This makes the class harder to read and review. Give these parameters clear names that match what they are and the usual Android conventions, with no change in behaviour.

WallpaperActivity has many overrides and anonymous callbacks, and their parameter names often hide what they carry. In the ViewPager.OnPageChangeListener, onPageScrolled receives i, v and i1. onPageSelected receives i, which it passes to selectWallpaper and adapter.getPageAt. onPageScrollStateChanged receives i and ignores it. onCreate takes paramBundle, onCreateOptionsMenu takes paramMenu, onOptionsItemSelected takes paramMenuItem, and the back-button OnClickListener takes paramAnonymousView. The OnWallpaperSetListener callback names its flag "succes". Both file-load callbacks, which implement method a on the unclearly named mi5 type, call their File argument bmp, even though it is a file on disk and not a bitmap.

Nothing is broken. The problem is readability. Someone reading onPageSelected has to remember that i is the page index. Someone reading the load callbacks could easily think a decoded Bitmap is being handled, when applyWallpaperFile and callback.onFile actually take a File. The misspelled flag is small, but it is the kind of thing that sticks around and gets copied.

I will only rename parameters and keep every body the same apart from the renamed uses. I will use the framework's own names for this: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, savedInstanceState for onCreate, menu and item for the options methods, view for the click handler, success for the wallpaper-set flag, and file for the loaded File. I am not touching the glideAnimation name or the unclear mi5 and uq type names. Renaming types reaches beyond this file, and this work is limited to local parameter names. I am also not restructuring the callbacks, for example by pulling the two near-identical file-load handlers into one helper. That would mix a behaviour-adjacent refactor into what should be a pure rename, and make the review harder.

Parameter names do not take part in Java override resolution, so none of the @Override methods change their signatures. The real risk is shadowing. A new name could hide a field of the same name that a method body uses. In the load callbacks, the bodies refer to applyWallpaperFile, callback, progress and url, and none of these is called file. In onWallpaperSet, the body uses msg and index, and its only use of success is the flag itself. I still need to check whether the activity or WidgetPreviewActivity declares fields called position, state, item, menu, view or file that these bodies might have been reading implicitly. From the visible bodies, none of them refers to such a name except as the parameter itself, so shadowing should not change anything. Each rename has to be applied to every use inside its body, for example the succes check in onWallpaperSet and the two uses of i in onPageSelected. Otherwise the code either fails to compile or quietly picks up an outer variable.

No other file should need to change, because these are all local names in anonymous classes or overrides inside this activity.

Since behaviour is meant to stay identical, the main check is that the project compiles cleanly. A light instrumented or Robolectric test could confirm that selecting a page still calls selectWallpaper with that page's position and activates the matching WallpaperPage. A second could confirm that the wallpaper-set callback still posts a message with what set to 1 on success, 0 on failure, and obj set to the current index. That would catch any rename that accidentally bound to the wrong variable.